The name-generation scene no longer lines up with the shared UI classes. The scene loader, the scene manager and the text field now use different names for parsing a layout, showing or refreshing a sprite, removing a sprite and reading a field's text. Update this scene so it builds, opens, appends a suffix to the name and closes the same way as before.

Right now the scene builds its layout with Engine.sceneLoader.create. It calls sceneManager.refresh when the scene is already visible and sceneManager.hide when it closes. When a suffix is appended it reads nameField.text. Elsewhere these members now go by other names: the loader's method is parseSprite, refresh is moveSpriteToList, hide is removeSprite, and the field's string is caption. ChatScene2 is being moved to the same calls, so this file is being brought in line with it. The behaviour should stay the same.

I'll rename the calls in place and not add wrappers. The other scenes call the new names directly, and a thin adapter in just this file would be inconsistent. Both the suffix path and the close path on event 50 need the removeSprite change. The suffix path still builds caption plus "#"+i and passes the result to setText with true. A test should check that opening the scene twice refreshes it and does not rebuild it. It should also check that a generated name gets the suffix and that closing really takes the scene off screen.